When sharing the live challenge group result as an image, the PNG file stream can be left open if compressing the bitmap throws, because it is only closed after a successful write. The stream should always be closed, so file handles do not leak on failed shares.

Right now the share method in LiveChallengeGroupResultActivity opens a FileOutputStream on a timestamped PNG in the external cache directory. It calls bitmap.compress and then out.close(). If compress throws, the close call is skipped. The surrounding try catches the exception, so the descriptor stays open until finalization. The same pattern appears in the history group and opponent detail activities, and I am fixing those alongside this one.

A try-with-resources block around the stream is the simplest fix. It closes the stream on every path. It also still surfaces a close failure to the outer catch, where a finally block with its own nested try would be clumsier. The compress call, the PNG format and the ignored quality value of 90 stay as they are. The FileProvider.getUriForFile call still runs only after the stream is closed, so the file is fully flushed before it is shared.

A test should check that a throwing compress leaves no open stream and that outPutUri stays null. It should also check that a normal share still yields a content URI under the com.evmerel.superneuron.provider authority.